The custom views look up their child views loosely. If a layout is missing an ID, the failure shows up later and far from its cause. Each lookup should state its type and fail at once when the view is absent. CustomItemRootView's title should also read as a Kotlin property.

Right now CustomItemRootView's init block assigns titleView and subTitleView from findViewById with the type inferred from the field. A missing ID in custom_tool_name therefore only surfaces on first use, as a confusing null error. The same pattern appears in the seek bar, select, result and input views. I want each lookup to name its type explicitly, for example findViewById<AppCompatTextView>, and to assert non-null with !!, so a broken layout fails right at inflation. This is preferable to a nullable field plus safe calls, which would hide the problem silently.

In this class I'm also replacing the getTitle() function with a read-only title property. Kotlin callers then use view.title, and Java callers still see getTitle() from the getter, so nothing breaks there. getSubTitle stays a function for now. Other modules that call getTitle() from Kotlin still need a look. A Robolectric inflation test should confirm the views resolve and that title returns the text of tv_title.